Test-step code raises events using bare integer codes such as 20, 23 or 15. It is hard to tell which event a call means, and a wrong number is easy to miss. The calls should name the event they raise, with the same runtime behaviour.

In DynExecNode's catch block, an exception during execution builds a message with LisaException.exceptionToString. It then calls ts.raiseEvent(20, getName(), msg), stores the exception as the last response, and routes to onError. The literal 20 says nothing about its meaning. The same pattern runs through TestNode (20, 15, 18, 22, 55) and the CheckResult assertion classes (22, 23). I want every call site to read its intent from the call. I will use the existing TestEvent constants such as EVENT_ERROR, not local constants in each class, so that there is one source of truth.

Here 20 maps to TestEvent.EVENT_ERROR. That only needs an import of com.obvelor.lisa.test.TestEvent. The values must be identical, so I still need to check that EVENT_ERROR really equals 20. Nothing about the order of setLastResponse or setNextNode changes. A test should confirm that a failing DynExecNode still raises the error event with the step name and routes to onError.